The main activity has small readability and warning problems. The field that holds the DateRecordingsFragment is named missedFragment, which suggests missed calls and misleads anyone reading the refresh logic. applyTheme reads the saved theme preference into a local it never uses. Passing the activity to createNoMediaFile carries a redundant cast to Context. All three should be cleaned up so the code says what it does and raises no unused-variable or redundant-cast warnings. Runtime behaviour should stay exactly as it is now.

MainActivity keeps one reference per tab fragment. The attach logic stores the fragment in a field when it is an instance of DateRecordingsFragment, and the update path later calls notifyDataSetChanged on that fragment's adapter. The field is named missedFragment, but its type and contents are the date-grouped recordings list, not missed calls. I am renaming it to dateFragment in its declaration, in the attach branch and in the null checks before the adapter refresh. It is private, so no other class can reference it. The null guards on the fragment and on its adapter stay exactly as they are.

In applyTheme, a savedThemeID is parsed from the "savedTheme" preference with a default of "5" and then never read. I am dropping it and keeping the ContactHelper.applyActionBarThemeWithGroup call. One side effect goes with it: Integer.parseInt would throw if the stored value were not numeric, and with the parse gone that can no longer happen here. That is a narrowing of failure, not a behaviour I need to keep. Other places that read "savedTheme" probably still parse it, and I am not touching them.

In the block guarded by the "hideCall" preference, the cast of MainActivity.this to Context is redundant because an activity already is a Context. Removing it should compile the same, provided createNoMediaFile takes a Context and has no overloads that the cast was choosing between. I still need to check that. The related files get the same treatment: clearer local names and generic Pair types instead of casts. No new behaviour needs a test. A build with no new warnings is the check, plus a quick pass confirming the date tab still refreshes when the observer update fires.